Pressing play on a work in the chapter detail screen should bring up the display, but nothing covers that path end to end. Before playback the app has to check the display-template version against the local one. When the remote version differs, it downloads the update package, unpacks it into the mcomics folder, closes the waiting dialog and opens the display. A regression here would leave users stuck on a spinner or playing with stale templates. I want this flow verified in the chapter detail tests.

The chapter detail tests already open the activity and wait for the comment ListView to get its adapter. They also drive the report dialog through to "举报成功". Nothing exercises display_view, the play entry point. As I understand it, a click there fetches the display-template version and compares it with the stored "versionso" value in DiyData. If the two differ, it pulls the template package, writes it under /mnt/sdcard/9man/mcomics, and only then starts DisplayActivity. Sibling tests now check the same template fetch before PortraitActivity from AddLrcActivity, and the title template in ImageCategoryActivity, so this screen should get matching coverage.

The test backend probably reports version 2 while the device holds 1, so the update branch runs. To make the download observable, I delete 9man.o first. Otherwise a leftover file from an earlier test could hide a skipped download. I wait on peekNextStartedActivity rather than sleeping, because the fetch is asynchronous.

The test should pin the order and the end state. When the activity starts, the latest dialog must no longer be showing, which catches a waiting box that is left open. The started component must be DisplayActivity. "versionso" must now be "2", so the new version is saved and the next play skips the download. 9man.o must exist with a non-zero length. I'll need DisplayActivity, DiyData and assertFalse imported. The equal-version path is worth a later test but isn't pinned here.